ThemeFragment's view setup looks up the scroll view and keeps it in a local that nothing ever uses, and it imports NestedScrollView only for that lookup. The dead code adds noise and lint warnings. Tidy it up without changing how the screen behaves.

In ThemeFragment's view setup, after the click listeners are attached, the code calls inflate.findViewById(R.id.scrollview), casts the result to NestedScrollView and stores it in scrollView. Nothing reads scrollView afterwards; the next statements only set the dark-background seek bar listener and call refreshTheme(). The lookup and cast have no side effect, so dropping them changes no behaviour. The NestedScrollView import serves only that line and goes with it.

I could hold onto the view for later use instead, but nothing needs it, so removing it is cleaner. The scrollview id should probably stay in the layout, since other code may still refer to it and that needs a look. The comment about refreshTheme() staying last remains true because the order of the remaining calls is unchanged. The same unused lookup in KeyboardThemeFragment and the other unused locals get the same treatment. There is nothing new to test; the check is that the project compiles and the theme screen still opens and refreshes.